The helper classes behind HideContentActivity's back button and its delayed scroll-to-top are named CloseClickListener and ScrollToTopRunnable. Near-identical numbered classes exist for other screens, so these names don't say which screen they belong to. They should be named after the activity they serve, so readers can tell them apart.

Right now setupContent wires the back arrow (backIv) to a CloseClickListener, and after rows are added to the table a ScrollToTopRunnable is posted through a new Handler, 500 ms later. Both classes take a HideContentActivity and only make sense for it. Other screens use near-identical copies with numeric suffixes, such as ScrollToTopRunnable2 and ScrollToTopRunnable3 for the delayed scroll and CloseClickListener2 and CloseClickListener3 for the back button. It is hard to tell which belongs where. I'm renaming the pair to HideContentCloseListener and HideContentScrollToTop, matching the activity-prefixed scheme used in the sibling screens.

I'm not merging them into one shared generic class, because each is typed to its own activity. Making one shared class would change more than a rename needs to. The rename should keep behaviour the same. The delay, the condition for posting, and the listener target are unchanged, so only references and constructor names move. I still need to check that no other file names the old classes. A build that compiles is the main proof. A quick manual check on this screen should confirm that the back arrow still closes it and the view still scrolls to the top once rows load.